The code that loads the restore-desktop-icon setting chains RxJava calls through short unclear names such as Observable.b, x, r, v, gc.b_2 and ic.a_2. It is hard to read or check. It should use the standard RxJava and RxAndroid API names so the threading is clear and the code matches the rest of the project.

Right now updateRestoreDesktopIconPreference builds an Observable with Observable.b, passing a lambda that calls queryRestoreDesktopIconHidden. It then chains .x(Schedulers.b()), .r(ic.a_2.a()) and .v(...), and the subscriber callback casts the emitted value to Boolean before calling onRestoreDesktopIconLoaded. The comment says the hidden state is queried off the main thread and the preference is updated on the main thread, so I read these as create, subscribeOn(io), observeOn(mainThread) and subscribe. The subscriber parameter type gc.b_2 is probably rx.Subscriber. The same mapping is being applied in RxUtils, BankCardDetailFragment, ValidateFingerModel and PayModel, so I keep the names consistent with those.

I only rename. The Boolean cast, the single-emission contract and the context passed in all stay as they are. I write AndroidSchedulers with its full package name rather than adding an import, because the file's import list needs a look first. The imports for Observable and Schedulers also still need checking. A test should confirm that the hidden flag is read on a background thread and that the preference updates once, on the main thread.